The refresh-token flow launched from AppJavascriptInterface when a token is expired does not fit the coroutine launch API cleanly. The flow object is also blocked from constructing or reaching the interface and its stores. The flow should launch as an ordinary suspending block, with the interface reachable from module code.

Today, when tokenHolder reports isExpired(), the interface logs and calls AppHolder.service.launch with block = RefreshTokenFlowLambda(this), passing a hand-built lambda object as the coroutine body. The constructor is private, and so are authNStore and dispatcher. RefreshTokenFlowLambda is a separate class, so it probably cannot read those stores through the reference it holds. I'll make the constructor internal and make authNStore and dispatcher internal vals. webView stays private because nothing outside needs it.

The launch becomes a normal trailing lambda that builds RefreshTokenFlowLambda(this@AppJavascriptInterface) and invokes it. The qualified this matters: a bare this inside the launch block is the coroutine scope, not the interface. RefreshTokenFlowLambda must be callable with no arguments from inside a coroutine, which still needs a look. ProductsViewModel gets the same conversion to trailing lambdas. A test should check that an expired token launches exactly one refresh bound to this interface, and that a token that is not expired takes the else path.